The chickenSoup request in loadChickenSoup is wired with calls whose names are unclear (.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)), so it is hard to tell which thread does the work and which one gets the result. It should use the ordinary, readable RxJava calls, like the other network call sites, so the code is understandable and maintainable.

In loadChickenSoup, the Observable from chickenSoupService.getMarkedWords(userStore.getUnitId()) is chained with .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a() with an AuthHttpAction callback. The names say nothing, but from the shape they probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the callback. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keep that order and import the two scheduler classes. The callback body stays untouched. Its onFailedCall is currently empty.

I could wrap the scheduler pair in a shared transformer, but the other call sites (JPushTagHelper, UserInfoHelper, VisitorHelper, GWellManager and the others) write the chain inline. Matching them keeps the change mechanical and easy to review. The rest of the project probably still has similar chains and leftover h.* imports, which need a search.

A test should check two things: the request runs off the main thread, and the AuthHttpAction callbacks arrive on the main thread.